The speed slider's listener on the home screen cannot be registered with the Material Slider, because it does not implement Slider's change-listener interface. It is also tied to an outdated settings holder whose field names do not match the current settings layout binding. The slider should show its value in the percent label whenever it moves, and store the value only when the user moves it.

SpeedSliderListener is a plain class with a method onSliderChanged that takes an unclear O0.d_2 parameter, which it immediately casts to Slider. It reads its label from SettingsHolder.speedValueText. Because it implements no Slider interface, it cannot be passed to the Slider's change-listener registration. Its field types also do not match the binding MainActivity now uses. I will make it implement Slider.OnChangeListener and rename the method to onValueChange with a Slider first parameter. That makes the cast redundant, but it is harmless. I will also switch the settings type to SettingsBinding, where the label lives as scaleValueText.

The rest of the behaviour stays the same. The value is truncated by the int cast, so 42.9 becomes 42. The label updates on every change, including programmatic ones, and only changes made by the user are stored. SpeedToggleListener is moving to SettingsBinding as well, so the two should use consistent binding fields. The MainActivity wiring also needs a look. A test should check that the label updates for a programmatic change without the value being saved, and that a fractional value is stored truncated.